The main screen has several small faults. Returning from a permission request with an empty result can crash it. The book list is used before it exists. The feedback mail is sent with a malformed content type. With the app's own password encryption on, a refused login gives no message. Any key press moves the embedded web view forward. A closed main screen stays in the activity list. Each fault is a crash, a silent failure or odd navigation, and all should be fixed.

In the permission result callback, `permissions[0]` is read with no length check. Android can deliver empty arrays when a request is interrupted, so I check `permissions.length > 0` first. That keeps the notification branch unchanged when a result does arrive. `bookArray` is probably read before anything assigns it, so I create it next to `boardArray` during setup rather than adding null checks at each use. The mail intent uses "plain/text", which is not a valid MIME type. "text/plain" is the correct value, so Gmail and other handlers match it properly.

In the login path, the branch that probably handles the app's own password encryption runs its work in a try/catch and then ends without telling the UI anything. A refused login therefore gives the user no sign. I send an empty message 0 to `loginHandler` after the try/catch. That message probably drives the same result handling as the other path, and it still fires if the try block throws. I need to confirm that handler 0 shows the mismatch toast. The test sets `LoginPassword` to true, logs in with a wrong password, idles the main looper, and expects "입력하신 아이디와 비밀번호가 불일치합니다." as the latest toast.

In `onKeyDown`, the forward check runs for every key. Volume or menu keys therefore advance `otherView_wv` whenever it can go forward. I limit it to `KeyEvent.KEYCODE_FORWARD`, and the call still falls through to `super.onKeyDown`. Finally, `onDestroy` clears the cache but leaves the activity in `actList`, which keeps a dead screen reachable. I remove `this` there before calling super.